After a navigation-only request on a BankRegisterWorker instance, every later successful navigation on that instance skips the pending login or registration replay. Also, if storing the navigation settings throws partway, the worker still counts navigation as done. Later calls then go straight to the account server with incomplete settings, and the listener never hears of a failure. The nonce given to the constructor also never reaches its field. The worker should recover cleanly, report these failures, and keep the nonce it was given.

Right now mNavOnly is set by getNavOnly and nothing ever clears it. The navigation success handler checks it and returns early, so a single navigation-only call silently changes how the instance behaves from then on. I want the flag to cover one navigation only. I clear it in the early-return branch, where the nav-only navigation has just succeeded. I also clear it in onHandleFailed, so a failed nav-only attempt leaves no stale state behind.

The second problem is in the success handler: getNavOk becomes true before any setting is written. The comment there even admits that a throw in a later step leaves the flag true. The catch block only prints the stack trace, so the caller gets no callback and future requests skip navigation. I will set getNavOk only after the settings are stored and ProfileWatcherWorker.navSetted() has run. In the catch, if getNavOk is still false, I report failure through onHandleFailed using the existing 4003 code. Since getNavOk is still false there, the message comes out as "1:4003". If the exception happens later, during the replay or the region refresh, navigation did succeed, so I do not report a navigation failure for it.

Separately, the constructor takes nce but never assigns mNonce, so I store it there. Tests should check three things: a nav-only call followed by a normal navigation still replays the pending request; a throw while storing settings produces "1:4003" and leaves getNavOk false; and mNonce holds the constructor argument.